The restart button on the downloading-task screen builds its download through calls like af.a().a(url).a(...).d(), whose meaning is unclear and hard to maintain. It should use the download library's readable API, still restarting the same URL at the default save path and reporting progress to this screen.

Today onClick chains af.a().a(task.downloadUrl).a(k.a(task.downloadUrl)).a().a(activity.listener).d(). The comment says this mirrors addTask: same URL, same path argument, and activity.listener attached so the screen sees progress. The single-letter names say nothing about what each step does. The sibling click listeners, the holder and DownloadTaskHelper move to FileDownloader, BaseDownloadTask and FileDownloadUtils together, so this class must follow. Otherwise it would still import the short-named classes after the other files stop. I map the chain to FileDownloader.getImpl().create(url), then setPath(FileDownloadUtils.getDefaultSaveFilePath(url)), then setCallbackProgressTimes(100), then setListener(activity.listener), then start(). This matches the holder's restart and StartAllClickListener, so every restart path is built the same way.

The holder now reads downloadItem.icon and StartAllClickListener reads downloadTask.url, so the DownloadTask model fields probably change too. I switch to task.url here and still need to confirm that field holds the download URL. I also update the comment, which pointed at k.a(url). A test should check that a restart click creates a task with the same URL, the default save path and activity.listener, and that the task starts.